The launcher only runs the session startup sequence (provider, client config, dictionary) after a successful sign-in. When anonymous use is allowed and the user is not signed in, the app opens the main screen without that sequence having run. Sign-in itself also starts before the provider and client config are ready. The startup sequence should finish first, on every path, including a relaunch after logout. Only then should the app try stored credentials or ask the user to sign in. If the sequence fails, the launcher should close instead of continuing.

Today, onCreate in MainShellActivity fetches the LoginController into a local. If the intent carries "isUserLoggingOut", it forces an interactive login right away. Otherwise it calls tryToLogin and falls back to forceInteractiveLogin unless the status is LoggedIn or anonymous mode is allowed. onLoginResult then splits the outcomes. A LoggedIn status subscribes to AppManager.getStartUpSequence() and calls goToMain when it completes. Anonymous mode calls goToMain directly. Anything else logs "not signed in, closing". So the anonymous path never waits for the startup sequence. Also, that subscription has no observeOn, so goToMain can probably run on whatever thread the sequence completes on.

The root problem is the ordering. Provider, client config and dictionary are session prerequisites, not rewards for signing in. The login flow probably depends on at least the provider and client config being loaded. Moving the startup sequence to the front of onCreate fixes both issues at once: every path waits for it, and sign-in runs against a configured session. I considered keeping the current order and also subscribing in the anonymous branch. That still leaves login running before config is available, so I prefer to move it.

The plan is to keep loginController in a field so a new signIn method can reach it. In onCreate I subscribe to the startup sequence with observeOn(AndroidSchedulers.mainThread()), so signIn, and the login UI it may start, runs on the main thread. On error I log "startup sequence failed: {}" and finish, as the code already does. signIn keeps the current branching: the logout flag forces interactive login, and otherwise tryToLogin runs with its fallback. onLoginResult then collapses to one check, LoggedIn or anonymous mode allowed, which goes to goToMain. The isFinishing guard and the closing branch stay as they are.

There are edge cases. The logout relaunch now also waits on the startup sequence. That is probably cheap if the sequence is cached or replayed, but it is worth checking. The subscription is now created in onCreate, so I need to confirm that startupSubscription is unsubscribed in onDestroy. Otherwise signIn could fire on a destroyed activity. If the sequence fails, login is never attempted. The class comment also needs rewriting to describe the new order.

Tests should pin down four things. In anonymous mode, goToMain happens only after the startup sequence completes. A failing sequence finishes the activity without calling tryToLogin or forceInteractiveLogin. The logout flag leads to forceInteractiveLogin only after startup completes. A LoggedIn result goes straight to main without running the sequence a second time.